The action buttons panel has fallen out of step with the rest of the client. It still imports request, wrapper and action messages from proto classes where they no longer live. It calls game-state accessors whose names or shapes have changed. The trade button blocks a new request while a trade state exists, when what matters is whether an earlier map-use request is still in flight. Choosing the trade screen also looks up accepted offers by timestamp. The panel should build again and should pick the right guard and the right screen.

Today `onTradeClicked` refuses when there is no target or when `game.getTradeState()` is non-null. Otherwise it sends the request, records it with `setMapUse` and sets the tile ids from `game.getTileIds().get(pos)`. The comment says the map use and tile ids describe the request already in flight. So the guard that should stop a second request is whether `getMapUse()` is still set, not whether a trade state exists. I'll switch the condition to that and keep the same "notPossible" error alert.

The tile lookup is meant to index a map by position, so I'll take it from `getTileIdMap()` instead of `getTileIds()`. That probably matches the accessor split in the game state, which still needs a look. The screen choice in the trade-session branch treats `getAcceptedOffers()` as keyed by timestamp. It is probably a collection of offers, so I'll test membership of `trade.getOffers().get(name.getTimestamp())` instead. That branch only runs once `getOffers()` is known to contain the timestamp, so the lookup yields a real offer rather than null.

The imports have to follow the proto reshuffle: `ClientRequest` and `WrapperMessage` come from `RequestProto` and `Action` from `ActionProto`. Other panels and handlers are being moved to the new names alongside this, and any remaining users of the old names still need checking. For tests, I want to pin down three things. A trade click while a map use is pending shows the error alert and sends nothing. A click with a target and no pending use records the map use and the tile ids for the target position. An accepted offer opens `TradeOfferScreen`, an offer that exists but is not accepted opens `TradeWaitTab`, and an unknown timestamp opens `TradePanel`.